The digital album list screen pages through a user's albums using the old album request helper, which is going away. The list has to keep loading the same paged data through the new album list protocol so the screen keeps working once the old helper is gone.

Right now the paging fragment inside DigitalAlbumActivity builds an AlbumRequest for each page request. It calls getAlbumList with the kugouId and the page and page size from the PageRequest. The results go into a NetworkCallbacks.CountListCallback that reads "total" and "list". The new AlbumListProtocol in the songsheet package extends BaseHttpRequest. Its request method takes the same arguments: kugouId, page, pageSize, and a BaseStringCallback. It puts them into JSON params and issues a GET to the album list endpoint. So the only change needed is the import plus a swap at the one call site. The callback type, the "total"/"list" keys and onCountedPageLoaded stay as they are.

Before deleting AlbumRequest I still need to search for its other callers. I also need to check that CountListCallback really is a BaseStringCallback. A test should check that page and pageSize go through to the request unchanged, and that total and items still reach onCountedPageLoaded.